Across the application, calls that show an error or information message pass bare integers such as 1 and 2 as the dialog kind. The call sites are hard to read, and they are easy to get wrong when someone changes them. Each call should say plainly whether it shows an error or an information dialog, and what users see should stay the same.

In the clipboard handler, after copying members, the code calls MessageDialogs.showMessage with 2 for the success notice. In the catch block, after logging, it calls it with 1 for the failure. The same pattern repeats in the activation and deactivation tasks, the settings save task, the report writer and several selection listeners. Nothing at the call site says what 1 or 2 means. I am inferring the meaning from context: errors use 1 and confirmations use 2. Those values match JFace's MessageDialog.ERROR and MessageDialog.INFORMATION constants, which MessageDialogs.showMessage probably forwards to a JFace dialog.

I will use the JFace constants directly and import org.eclipse.jface.dialogs.MessageDialog in each file. I prefer that to defining project-local constants, because the values already have standard names. I still need to check that showMessage really interprets its first argument as a JFace kind, or the dialog icons could change. The behaviour should be identical. A test should pin down that the success path still shows an information dialog and the failure path an error dialog. I also need to sweep the remaining call sites, including any still passing other bare numbers.